The view-binding classes cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise. The bind methods should read cleanly without those casts and should behave exactly as they do today.

In the bind method, each view lookup follows the same pattern inside the missingId block. It assigns the id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null. findViewById is probably the generic form that returns T extends View, which would make every cast redundant and explain the warnings. I need to confirm that the compile SDK provides that signature before I drop the casts. Once they are gone, the declared local type drives inference, and the compiler still emits the runtime check at the assignment.

That matters for the existing comment on tvNodataDound. A view declared with a different type still throws ClassCastException, so the comment stays accurate and needs no rewording. The null checks, the order of lookups and the id reported for a missing view all stay the same. The same cleanup applies to the other binding classes, including ones declared as ImageButton, which keep their stricter requirement. A test should check that bind still throws when an id is missing, and that it still fails with ClassCastException when a view has the wrong type.